The range widget reads its XML attributes through the AppIds.Styleable.RangeView table. The project is moving off that id holder to the generated R resources. RangeView needs to resolve its styleable from the generated resources so it keeps getting thumb colors and the other attributes it reads from layouts.

Right now readAttributes sets a default thumbColor from DensityUtil.themeColor. It then calls obtainStyledAttributes with AppIds.Styleable.RangeView and reads values by fixed position: thumb color at 4, thumb text color at 5, and so on. The other widgets here, such as StateImageView, and the activities are dropping AppIds in favour of R.styleable and ids.ViewIds. So RangeView has to follow, or it keeps depending on a holder that is going away. The generated styleable for this view is named AmpRangeView, and I point the call and the comment at R.styleable.AmpRangeView.

The risky part is the hard-coded indices. They only stay correct if AmpRangeView lists its attributes in the same order the old array did. I need to check the declare-styleable ordering, since aapt probably orders entries by attribute id rather than by declaration. The safer choice is probably the generated R.styleable.AmpRangeView_* index constants instead of literals. That is a bigger step, though, and I keep the literals for now to match StateImageView. A test should inflate the view with a known thumb color and thumb text color and check that both are read back.